The result objects returned by the Facebook album and photo mediators use vague field names (key, error, cause). We want clearer names that say what each field holds, a remote paging key, an error message and an exception. Readers and callers then no longer mistake the message for an error object.

Today FacebookPhotosAlbumMediator builds LoadAlbumsResult with key, error and cause. The error branch, taken when the response is null or carries an error, passes the response's errorMessage as error and its exception as cause. The parse-failure path and the success path return only the key. The names are ambiguous: "error" is a string, not an error object, and "key" does not say it is the remote paging key. The fix is to rename the result fields in the result types to remoteKey, errorMessage and exception. Probably the other properties could keep their old names, but that would leave the same ambiguity for every consumer.

The mediator logic stays the same: the early returns, the loop over albums calling insertAsync, and the values passed in. LoadPhotosResult in the photo mediator gets the same renames. Every reader of these results, probably the paging or repository code that checks the error and stores the key, still needs a look and an update. A test should confirm that a failed response fills errorMessage and exception and still returns remoteKey, and that a parse failure returns remoteKey with no error.